The login settings list in the my-account screens still depends on the app's generic account types: a shared folder-view contract, a general account-info presenter built from the service provider's repository, and the app-level account settings model. The rest of my-account is moving to its own module-local model, view contracts and presenters. This screen is one of the last holdouts, so it keeps the module tied to app internals. It should load and show email, phone, password date and time zone exactly as before. Tapping a row should still open the right detail section, using only my-account's own types.

Right now LoginSettingsFragment implements FolderView, an app-wide contract, and its one real callback is showLoginSettings(AccountSettings). In onActivityCreated it builds an AccountInfoPresenter from serviceProvider.getRepository(), attaches itself and calls loadData(). When a row is tapped, onSettingClicked hands the AccountSettings to MyAccountActivityPort.showSectionWithArgs. That call uses an AccountSection whose group is the class name of EmailSettingsView, PhoneSettingsView, PasswordSettingsView or TimeZoneSettingsView. Those four are really controllers that live in the view_controller package, despite the names.

The goal is for this fragment to speak only the my-account module's language. The model becomes UserSettings, and the contract becomes a module-local LoginSettingsView with onLoginSettingsReceived(UserSettings). A LoginSettingsPresenter gets its dependencies from host.getComponent() instead of the service provider's repository, and it is started with onCreate() rather than loadData(). I could keep AccountInfoPresenter and just swap the model type. But that would leave the fragment bound to a shared presenter and to FolderView, and that binding is exactly what I'm trying to drop. The sibling fragments (DataSettingsFragment and MyAccountSettingsFragment) are moving to AccountDataView, UserSettings and the *ViewController names too. This one should follow the same pattern.

The renames carry the main risk. The section group is a class name stored as a string. DataSettingsFragment reads that string back from its "TYPE_KEY" argument to choose which controller to host. If this fragment kept the old EmailSettingsView-style names while the controllers become EmailSettingsViewController and so on, every tap would resolve to nothing. So each getSettingTarget branch has to point at the renamed controller class. The email, phone, password and time zone rows all need updating together. The settings object also travels as JSON. DataSettingsFragment's comment says newInstance stores it as a Gson string, and it now parses it as UserSettings. Whatever this fragment passes has to serialize to the same field names. showSectionWithArgs probably needs its parameter type changed to UserSettings, and that still needs a look. The body of the received callback (email text, the phone and password-date fallbacks, passModified treated as epoch seconds) should keep its behaviour. Only its name and parameter type change.

Beyond this file, several things have to exist and line up. LoginSettingsPresenter must expose attachView and onCreate, and it has to call back onLoginSettingsReceived. The host component must provide whatever that presenter needs. The four controller classes must actually be renamed, and UserSettings must carry the fields that the existing binding reads. Any remaining references to the old controller names or to FolderView in the module should be checked as well.

A test should check that onCreate ends up delivering a UserSettings to the fragment and that the email, phone and time zone fields get filled. Empty phone and password-date values should show their prompt text. It should also confirm that each container id maps to a section group that DataSettingsFragment can turn back into a controller. Finally, it should round-trip a UserSettings through the Gson argument path.